The HTTP-error branch of the exception handler matches status codes against bare numbers such as 401, 404 and 500. That makes the switch harder to read and easy to get out of step with the status constants the handler may already define. The cases should read by name, with exactly the same codes and messages as before.

Right now the switch on httpException.code() lists raw integers for most branches. Each branch sets ex.code to the HTTP status itself and picks a Chinese message, so a 404 ends with code 404 and "找不到访问请求地址". I want each case label to be a named constant: UNAUTHORIZED, NOT_FOUND, REQUEST_TIMEOUT, INTERNAL_SERVER_ERROR, BAD_GATEWAY, SERVICE_UNAVAILABLE and GATEWAY_TIMEOUT. Behaviour must not change. I'm not touching the branch bodies, so the code still comes from httpException.code() and not from the constant, and the messages stay as they are. I'm also leaving the 403 branch alone.

Since nothing else changes, these names probably already exist in this class as static final ints. I still need to check that each one is declared and that it holds the matching status value. A switch label must be a compile-time constant, and two labels with the same value will not compile, which gives a cheap check. A test should feed one HttpException per status and assert that the resulting code and message are unchanged. It should also check that an unlisted status still falls through as before.